The ThreadPool.create helper names its Callable parameter "runnable" and its FutureTask "fu". The names mislead readers and are hard to follow. Rename them so they describe what they hold, with the helper's signature types and runtime behaviour unchanged, to match the naming cleanup going on across the codebase.

ThreadPool.create wraps a Callable in a FutureTask and submits it to cachedThreadPool. It then waits up to timeOut milliseconds with get. On InterruptedException, ExecutionException or TimeoutException it cancels the task with interrupt, prints the stack trace, and still returns the task. The parameter is a Callable but is called "runnable", which suggests the wrong interface. The local "fu" says nothing. I'm renaming them to callable and futureTask, in step with similar renames elsewhere, such as entityClass in Tools and handled in NonScrollGridView.

This is a pure rename. I'm leaving the raw types, the three separate catch blocks, and the cancel-and-return behaviour as they are, so nothing observable changes. Java callers pass arguments by position, so no call site needs editing. The doc comment says nothing about the parameter name, so it stays. An existing test, if there is one, should still pass. Such a test should check that a task finishing within timeOut returns an uncancelled FutureTask, and that a slow task comes back with isCancelled true.